Intent extras in the app are read and written through two separate helpers, a general one and a friendship-specific one. Both expose the same kinds of operations, such as source page, deep link action, learning language and the start-after-registration flag, and callers pick one more or less at random. An intent built with one helper is then often read with the other. We want one shared way to put and get intent extras across all screens, with unchanged behaviour, so nobody has to guess which helper owns a key and the two sides cannot drift apart.

Today the bottom bar screen goes through IntentHelper for everything it carries on an intent except the refresh-user flag: the deep link action, the start-after-registration flag, whether to open the first activity, and the source page that onResume hands to a pending community reload. Friend recommendation, the second-level exercise details screen and the referral navigator use FriendshipIntentHelper for the same concepts: source page, learning language, deep link action, clearing start-after-registration. The study plan onboarding launcher and the end-of-lesson stats screen use IntentHelper for learning language, component id and activity id. So the same idea of an intent extra is spread over two helpers with overlapping method names.

The real problem is that intents cross this boundary. The second-level exercise details screen writes a social deep link into its result data with FriendshipIntentHelper and clears start-after-registration there. The bottom bar's onActivityResult probably consumes a result like that, because it reads getDeepLinkAction and getStartAfterRegistration from data through IntentHelper. That only works if both helpers agree on key strings and serialization, and nothing in the code enforces it. I still need to check whether the two helpers use identical keys for every shared concept. If they differ anywhere, I have to choose one key per concept on purpose. I also have to look for intents that outlive a process, such as pending intents or notifications, which may still carry an old key.

I am folding both into a single accessor instead of keeping two and making one delegate to the other. Delegation would keep the overlap alive and the confusion about which name to call. Keeping the friendship helper as the survivor is wrong too, because "Friendship" misleads when study plan onboarding and lesson stats use it. A neutral name that says what it does, reading and writing intent extras, fits every caller. ReferralNavigator is Java and calls the friendship helper through INSTANCE. The merged accessor must therefore stay a Kotlin object, so that IntentExtrasAccessor.INSTANCE keeps working from Java and the Kotlin call sites keep their static-style form.

Behaviour has to stay identical at the edges. DefaultNavigator passes a possibly null activity identifier to putActivityId, and whatever that does with null decides what the deep link screen receives, so the merged version must keep it. getConversationOrigin returns a nullable that the exercise details screen defaults to SOCIAL_TAB. getLearningLanguage is expected to fall back to English when the extra is missing. getStartAfterRegistration must report false after clearStartAfterRegistration. The raw "extra_refresh_user" string in the bottom bar is a plain putExtra, not part of either helper, so I leave it alone.

Every caller of either helper moves over: the bottom bar activity, DefaultNavigator, friend recommendation, the referral navigator, exercise details second level, the study plan launcher and end-of-lesson stats, plus any others the compiler flags once the old helpers are removed. The imports change with them. Once the merge is done the old helper types should go, so that nobody keeps using them.

Tests should pin round-trips for each extra the accessor covers: source page, learning language, deep link action, activity id, component id, start-after-registration and should-open-first-activity. Also check null and absent cases: a missing learning language yields English, a missing conversation origin yields null, and clearing start-after-registration reads back false. One test should build the social result the way the exercise details screen does and read it back the way the bottom bar does, so that both sides are proven to share keys.